The storage screen's click handler validates its activity reference and each dialog string through `y3.a_2.g` and `y3.a_2.f`. Nothing in their names says what they do, so anyone reading or changing the three delete and remove flows has to go and look them up.

We want these checks to read as plain Kotlin runtime null checks, matching the other screens being updated. The buttons must behave exactly as before: step 0 closes the screen, and the other steps build the same option dialogs and store them in `backupSheet`. This matters because the handler is hard to maintain.

Every branch of `StorageClickListener.onClick` reads `StorageActivity.requestCode` and then passes `activity` with the label "this$0" to `y3.a_2.g`. The three dialog branches then fetch a title and a message through `getString`, and pass each result with a description string to `y3.a_2.f`. After that they build an `OptionDialogFragment`, assign it to `activity.backupSheet`, and continue. Step 0 just calls `closeScreen()`. From how they are used, `g` is probably a parameter null check and `f` an expression-value null check. The class and method names give no hint of this, and that is the real problem: the logic is fine, but it is opaque.

I am replacing `g` with `Intrinsics.checkNotNullParameter` and `f` with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and adding that import. I considered two alternatives. One is to keep `y3.a_2` and give it readable method names. The other is to drop the checks, since `getString` does not return null here. Renaming keeps a private helper that duplicates the standard library. Dropping the checks changes failure behaviour in a way nobody asked for. The Kotlin intrinsics are the standard, recognisable form, and they keep a check at every spot that has one today. The same substitution is going into `PremiumBillingCallback`, `SettingsAuthCallback` and `StorageResultRunnable`, so the calls should look identical across files. I still need to look through the rest of the project for other users of `y3.a_2` before assuming anything about that class.

Edge cases are mostly about keeping things unchanged. The description strings are passed through verbatim. That includes the shortened "getString(R.string.delet…cloud_local_data_message)" with its ellipsis, which would appear in any exception message, so I leave it as is. The unused `int iN = StorageActivity.requestCode` reads stay too. So do the comments about `backupSheet` replacing an earlier dialog and about index 1 meaning cloud plus local deletion and index 2 meaning account removal. If `activity` were ever null, the exception type might differ from whatever `y3.a_2.g` throws, depending on the Kotlin runtime version. Whether anything depends on that exception type still needs a look.

Other work: the Kotlin stdlib has to be on the compile classpath for this module. It probably already is, given that other classes in these changes use kotlinx coroutines, but I will confirm it in the build file.

A test should check these outcomes for each branch:
- Step 0 calls `closeScreen` and builds no dialog.
- Step 1 sets `backupSheet` to a dialog titled with `delete_cloud_data` and `delete_cloud_data_message`.
- Step 2 uses `delete_cloud_local_data` and its message.
- The default branch uses `remove_backup_account` and its message.
- Each new dialog replaces the previous `backupSheet`.

A compile check that no reference to `y3.a_2` is left in this file is also worth having.